The WGS84 spatial reference ID is written as a bare 4326 in many places across the layers and WMS code. Readers have to know the magic number to follow the logic, and a typo could go unnoticed. Every such use should refer to WGS84 by a named value so the intent is explicit and consistent.

In KMLLayer the single-argument constructor creates its default spatial reference from the literal 4326. The extent handling compares getLatestID() against 4326 to decide whether the map extent is already in WGS84. If it is not, the code projects into a reference it builds from 4326 again. The same literal shows up in the ArcGIS tiled and dynamic layers when they project the initial extent, and in the WMS latitude-first checks in WMSServiceInfo and GetMapParameters. None of this is wrong, but the number carries meaning it does not state.

I'll use SpatialReference.WKID_WGS84 everywhere instead of adding a local constant in each class, so there is one place that names the ID. GetMapParameters needs a SpatialReference import for this. Behaviour should not change as long as the constant equals 4326. A quick test is to check that KMLLayer(url) still ends up with WKID 4326, and that WMS 1.3 EPSG:4326 requests still swap axis order while CRS: names do not.